The presenter's method for turning the plate auto-pay service on or off is named `serviceEnable2`. The numeric suffix is unclear and suggests a leftover variant. Rename it to a plain, descriptive name so the presenter API reads cleanly. The cardless parking lot screen that calls it must keep working exactly as it does now.

In `PlateServicePresenter`, `serviceEnable2(index, enable, plateNumber)` calls `enableAutoPay` with an `AutoPayRequest(enable)`. Its doc comment says that on success the toggle takes the requested value, and on failure it goes back to the opposite of enable and the buttons are disabled. The "2" adds nothing, so I'm renaming it to `serviceEnable` with the same signature. This is a pure rename with no behaviour change.

`CardlessParkingLotActivity` calls the method in two places. One is the confirmation dialog's right action, which passes false. The other is the branch that runs when `fee` is true, which passes `fee`. Both need the new name, and the arguments stay the same. Other views or tests may still reference `serviceEnable2`, so I still need to search the project for them. The compiler will flag any I miss. No new test is needed. Existing presenter tests only need to call the new name and should still check the success and failure toggle states.